Tapping a realtime keyword in search discovery opens the results without the tab the search was opened from. The bind call receives a targetable, but the keyword rows never get it. Results should open on the originating tab so users land where they started.

Today bind(words, targetable) takes the targetable but never assigns keywordTargetable. Each RealtimeKeywordViewHolder copies keywordTargetable from the view when the row is created, so the rows get whatever the property held before. That is probably its initial value. As a result, the started activity likely carries no focusing-contents extra. The simplest fix is to assign keywordTargetable at the top of bind, before the words reach the adapter. That way, rows created for those words copy the right value.

The obvious alternative is to push the targetable into every existing row on each bind. I'm not doing that. Rows that already exist keep the value they copied, and I'll say so in a comment. The adapter is built only on the first bind, so the first set of rows is covered. The test should open search from a cleared result, click the "wool coat" RealtimeKeywordItemView, and assert two things. The next started activity should carry that keyword and the same EXTRA_SERIALIZABLE_FOCUSING_CONTENTS as the search intent.